In the workspace manager, the code that looks up, registers and lists project component factories dispatches on a component category's numeric value. It matches those values against bare integers 0 through 5 that are meant to stand for atomic, composed, reward, study, transformer and solver. Nothing in the code connects each integer to its category, so a reader has to remember the ordering. If the category enumeration is ever reordered or extended, these switches silently route factories to the wrong map. The dispatch should name the category it handles and stay correct whatever the literal ordering is.

Three methods in WorkspaceManagerImpl switch on a ComponentCategory's getValue(). The first resolves a factory by name and falls back through the legacy-name map for the matching category. The second registers a factory and its legacy names into the per-category maps. The third returns all factories of a category as an array, or an empty array in the default case. Each switch uses the literal cases 0 through 5. The mapping is 0 for atomic, 1 for composed, 2 for reward, 3 for study, 4 for transformer and 5 for solver, and it holds only by convention. The comment in ProjectContentProvider shows that convention was once written down by hand.

The problem is that these integers duplicate information the enum already owns. ComponentCategory is an EMF-style enumerator, and such enums carry int constants like ATOMIC_VALUE next to each literal. Those constants are compile-time constants, so they can be used as case labels. Writing case ComponentCategory.ATOMIC_VALUE says the same thing as case 0, but it says it in a form the compiler ties to the enum declaration. I need to confirm that each of ATOMIC_VALUE, COMPOSED_VALUE, REWARD_VALUE, STUDY_VALUE, TRANSFORMER_VALUE and SOLVER_VALUE equals the number it replaces. Otherwise the rewrite changes behaviour instead of only clarifying it.

I could instead switch on the enum itself with case ATOMIC and so on, and drop getValue() entirely. That would be cleaner in isolation. The sibling code being touched at the same time, such as ProjectContentProvider and DistributionType.getParameterLabels, keeps the getValue() switch and swaps in the _VALUE constants. I want this file to follow the same pattern so the codebase is consistent and each edit stays a one-token substitution with no change to control flow. Keeping the int switch also leaves the default branches alone. The lookup and registration methods may have their own default handling further down, and the listing method returns an empty array for unknown values.

Edge cases are few, because the transformation preserves semantics as long as the constants match. The legacy-name fallback stays as it is. The code still tries the primary map first and then looks up the legacy name's mapping. A factoryName with no legacy entry still passes a null key into the map. That behaviour is out of scope here and I'm not altering it. Registration still adds the extension to getKnownExtensions() before dispatching, whatever the category.

The same literal-switch pattern appears elsewhere and is being cleaned up alongside this. ProjectContentProvider has getChildren and hasChildren, which must stay in lockstep. DistributionType maps parameter labels. Generated code such as ProjectsFactoryImpl.create and the feature IDs in ProjectImpl uses raw classifier and feature numbers where package constants exist. I should grep for other switch statements on getValue() or getClassifierID() with numeric cases, so no straggler keeps the old fragile form.

A useful test registers one factory per category under a distinct name and a legacy alias. It then checks three things. Lookup by name and by alias returns that factory only for its own category. Listing a category returns exactly the factories registered to it. An unrecognised value yields an empty array from the listing method. Pinning this behaviour per category means that a mismatch between the constants and the former integers shows up immediately.